Robolectric tests that wait for background work each carry their own polling helper. Some call a screens-package support class, and others define a private waitFor or settle copy with its own iteration limit. This duplication drifts, with limits of 300, 400 and 500 in different copies. We want one shared waiting utility that every test uses, so the timing behaviour stays consistent and lives in one place.

Right now WordSearchActivityTest calls ScreensTestSupport.waitFor after clicking records_button. It waits until records_list has two rows, or one empty-state row, before it checks the text. Other tests such as ListAdaptersTest, DictionaryActivityTest and HomeFragmentTest each declare a private waitFor. That method idles the main looper and sleeps 10 ms per pass up to some cap, then asserts the condition. Some also have a settle that idles for 600 ms. The caps differ between copies for no clear reason. BackgroundTestData already prepares the database for background tests, so it is the natural home for the shared waitFor and settle. The other choice, ScreensTestSupport, sits only in the screens package.

In this file the only changes are importing com.solrivo.android.main.BackgroundTestData and pointing both waits at it. The predicates and assertions stay as they are. The shared waitFor probably needs a cap at least as generous as the largest old one, so that the slower tests still pass. ScreensTestSupport's waitFor then probably has no callers left, and that needs a check. The tests themselves stay the behavioural check: the records list settles to the expected rows.